Several span classes in the comment utilities are identical copies of one another. Each stores a listener, turns off the underline while keeping the text colour, and forwards a tap to the listener. Keeping them in step by hand is error-prone. They should share one implementation and behave exactly as they do today.

ReplyPrefixSpan extends ClickableSpan and holds a TextSpanUtils.OnViewClickListener. Its updateDrawState only calls setUnderlineText(false), so the colour is left alone. Its onClick calls listener.onViewClick(widget) when the listener is non-null. ReplyLabelSpan and the span-side FollowHelper are character-for-character the same. The user-name spans repeat a second pattern: a blue_subsidiary colour, no underline, and openCommentDetail on tap.

I'll have ReplyPrefixSpan extend a shared ContentClickSpan whose constructor takes the listener. The class then keeps only its constructor, which calls super(listener). I'm keeping the class rather than replacing its uses with the base type, so callers and the doc comment's description of the "回复@nickname：" prefix stay untouched.

ContentClickSpan has to keep the null-listener check and must not set a colour. A test should check three things: a null listener does not throw on click, a set listener receives the widget, and the draw state has no underline with the colour left unchanged.